The account switcher dialog isn't covered by the login job, and it probably can't show people's real names. Today the user profile request goes to the profile host as a plain request, without the chosen user's access token. So the profile data behind the dialog's display names likely never loads for a real account. With two accounts logged in, the dialog should show each account's full name, with the other account listed under its name and e-mail. Picking that other account should make it the default and report the choice back to the caller. This matters because switching accounts is a core flow.

Right now UserProfileAPIImpl builds a Request for the environment's profileHost and runs it on the bare httpClient. Nothing ties the call to the SznUser it is loading info for, so no bearer token goes along. That request probably comes back with an error or an anonymous response, and the parser then fails or stores nothing useful. The account dialog presumably gets its display names from that stored UserInfo, which would explain why the names don't appear.

The fix in the profile API is to ask the account manager for an authorized client: authorizeHttpClient with the user, UserProfileProvider.SCOPE_USER_INFO and SznAuthMethod.Bearer. Then the existing call runs on that client instead, while the use block that closes the response and the empty-body fallback stay exactly as they are, and the token handling stays in the account manager. I could attach an Authorization header by hand in the API, but then refresh and token lookup would be duplicated there, so I'd rather not.

To pin the behaviour down, I'm extending AuthLoginJobTest, whose job-15 description now also mentions switching in the dialog. The test logs in jana and then petr through AuthTestSupport, so petr should be the current account. It hosts a FragmentActivity themed with a MaterialComponents DayNight NoActionBar theme, because the dialog's Material views probably need it. Then it shows SznAccountDialog with a SznCommonAccountDialogListener subclass that records every onAccountSelected call. The dialog is a DialogFragment tagged "SznAccountDialog", and its content lives in the dialog window's decor view, not the activity, so I look it up there. Profile loading is asynchronous, so after idling the main looper I use runUntil until both "Petr Svoboda" and "Jana Dvořáková" are visible. A small recursive helper collects text from shown, non-empty TextViews, so hidden or empty placeholders don't count.

The key assertions are on R.id.otherAccounts. It must show exactly Jana's name followed by her e-mail, which proves the current user isn't repeated there and the order is name first. Clicking its first child must end in one listener call with SznUser("jana@portal.example", 1001) and in getDefaultAccount returning user 1001. I wait for both, because the switch and the callback may finish at different times. The names in the test depend on the profile responses the test support serves, so that setup still needs a look to make sure it answers the authorized request.